The voice stream commit response serializer still reaches into kotlinx.serialization's internal package for its primitive serializers. It uses StringSerializer for the five optional text fields, IntSerializer for receivedAudioMs and BooleanSerializer for isEmpty. Those classes are not public API and can change under us on a library upgrade. The other voice payloads are moving to the project's own primitive codecs, so this one should too. The wire format must not change: the same JSON in gives the same object, and the same object encodes to the same JSON, including the omit-when-default behaviour.

Right now the generated `$serializer` for VoiceStreamCommitResponse names the library's internal primitives directly. It uses StringSerializer.INSTANCE when decoding and encoding streamId, status, fallback, transcript and languageCode at indices 0 to 4. It uses IntSerializer.INSTANCE for receivedAudioMs at index 6. The childSerializers array puts BooleanSerializer.INSTANCE at index 5 for isEmpty. The nested error at index 7 goes through VoiceStreamCommitError.$serializer, and that class is being moved off StringSerializer at the same time. VoiceAudioOutboxJob moves from IntSerializer and LongSerializer to the project codecs in the same way.

The cause is simply the dependency on internal classes. The code already imports BuiltinSerializersKt, and that suggests the public builtins as the other route. I prefer the project's own string, int and boolean codecs because the neighbouring voice serializers are switching to them. That gives one place to control primitive behaviour, instead of a mix of public builtins and local types across the voice package. The swap is mechanical: each `INSTANCE` reference in decode, encode and childSerializers is replaced by the matching codec, and the imports are updated. BooleanSerializer's import goes away. StringSerializer and IntSerializer stay imported for now. I still need to check whether anything else in the file uses them, such as where serializer1 through serializer6 are built. If nothing does, they are dead imports to clean up.

Nullability has to keep working. decodeNullableSerializableElement and encodeNullableSerializableElement deal with null outside the element serializer, so the codecs only need to handle non-null values. The previous value is still passed through on decode. The field stays null when the element is absent, and the seen bits are set as before. isEmpty is written with encodeBooleanElement, which takes no serializer argument. So BooleanCodec only appears in childSerializers, where it must sit at position 5 to line up with the descriptor. The five nullable string slots come from serializer1 to serializer5. I want to confirm they are built in a way that matches the codec now used in decode and encode, so the descriptor's element types stay consistent.

The biggest risk is the codecs' descriptors. If StringCodec, IntCodec or BooleanCodec report a different serial name or kind than the library primitives, formats that inspect the descriptor could behave differently. That covers JSON schema-like checks and coercion of input values. I need to check that they expose primitive STRING, INT and BOOLEAN kinds.

The encode side keeps its default-skipping logic. Each nullable field is written only when it is non-null or when shouldEncodeElementDefault asks for it. isEmpty is written only when it is true or defaults are requested. A fully default response therefore still encodes as an empty structure. The error at index 7 still goes through its own serializer, which now writes its code with the string codec too.

A test should cover round trips in several cases. It should encode a response with every field null and isEmpty false and expect an empty object. It should encode one with every field set, including receivedAudioMs and a nested error with and without a code. It should decode JSON that has missing fields and confirm the defaults come back. It should also compare the encoded JSON against fixed expected strings, so any change in output from the codec swap shows up at once.